In the finished-task list, rows are recycled, so a row can keep leftover state from an earlier item. It may show a countdown that is still running or holds old values. It may also show a photo area when the current item has no images. Each row should show only its own item's data.

The item binding sets tvCreateTime. It changes tvStatus only for taskStatus codes "2", "3", "4" and "0". It splits imageList on commas and drops blank entries. When imageList is null, photoLayout is left as it was. Nothing resets countdownView before the status branches run. Rows in this list are probably reused, so a recycled view can carry a running countdown or a visible photo area over from a different item. That is stale state, not a rendering bug.

I want to reset at the start of each bind rather than in every branch. So I call countdownView.stop() and then allShowZero() before the taskStatus handling. Any branch that needs a countdown can still start it afterwards, and every other status shows zeros. For images, I set photoLayout to GONE when arr is null, and I update the comment to match. I still need to check where photoLayout is made visible again for items that do have images. If nothing does, a recycled row would stay hidden. Tests should bind a countdown item and then a null-image, non-countdown item to the same view. The test should check that the countdown is stopped and zeroed, and that photoLayout is GONE.